The two callback classes used by HomeFragment's long-tail cities request have numbered names, HomeFragmentCallLongTailCities1 and HomeFragmentCallLongTailCities2. The names don't say which one handles the server response and which one retries after a no-internet dialog. Rename them so each name states its role, with no change in behaviour.

Right now the long-tail cities call in HomeFragment sends its request with NativeUtils.dashMssAppDomain and Constants.URLS.JOB_LIST_V2_MSS_LONG_TAIL_CITIES. It passes HomeFragmentCallLongTailCities1, a HeptagonCallBack that holds the fragment and the progress dialog and parses the response in onSuccess. When there is no connection, it hands HomeFragmentCallLongTailCities2, an InternetCallBack, to NativeUtils.showNoInternetDialog. Per its doc comment, that one sends the same request again on retry. The numeric suffixes hide this split. I'll name them HomeFragmentLongTailCitiesCallback and HomeFragmentLongTailCitiesRetryCallback.

The constructor parameters stay the same, so both call sites only need the new class names. I'm renaming the class files along with the classes. Other references to the old names probably need a project-wide search. No logic changes, so I don't expect a new test. A build, plus one quick run of the online and offline paths, should be enough to confirm nothing broke.